The subscription payment notification no longer matches the reworked shared notification base class, whose tap intent, payload data and "show it" call now have different names. It must use the base class's current members so that the notification still appears and tapping it still routes by its type and payment-status extras.

The class still uses the old base members. On the background path it puts "type" as "subscription_payment_status" on notificationIntent. It adds "subscription_payment_status" only when currentData has a status, then calls complete(). On the foreground path it builds a SubscriptionPaymentErrorActivity intent carrying "payment_status" and calls complete(). The base class and its sibling subclasses, such as the offer, private-call and livestream notifications, now use splashIntent, notificationData and showNotification(). So this subclass has to move over too.

This is a rename, so I keep the behaviour as it is. The extras keep the same keys, the status stays conditional, "type" is always set, and each path ends in a single showNotification() call. The comment that mentions complete() should name showNotification() instead. A test should check that a background notification carries "type" every time and carries the status extra only when notificationData has one, and that both paths end up calling showNotification().